When sending a message to a watch node fails or is canceled, the caller's result callback should be told that this node failed. The task listener that carries the node id stores its callback under an unclear type, not the two-argument result callback the Kotlin send path uses. Because of this, the send path cannot reuse the listener and still handles cancel and failure with its own inline code. The listener should accept the send path's result callback directly, so node lookup and per-node sends report errors the same way.

Right now ParameterizedTaskListener keeps a key (the message), a callback and a value (the node id). The callback is typed as the bare `p` from kotlin.jvm.functions, which is unclear. On cancel, it hands key, callback and value to WearRemoteServiceImpl.onKeyedTaskCanceled. That Kotlin handler takes an `(String, Boolean) -> Unit` and calls onResult(nodeId, false). A raw `p` does not line up with that signature. It also blocks sendMessage from passing its own onResult to the constructor. So I am typing the field, the constructor parameter and the local in onCanceled as Function2<String, Boolean, Unit>, which is how Kotlin sees that lambda type from Java.

Another option is to keep the inline addOnCanceledListener and addOnFailureListener lambdas in WearRemoteServiceImpl. But then log wording and reporting drift between the two paths. One listener object, registered for both events, keeps them together. RemoteTaskListener gets the same typing, and the companion handlers must exist as @JvmStatic functions. The onFailure override probably forwards the callback to onKeyedTaskFailure too, and I still need to check it compiles against the new type. A test should pin down that a canceled or failed send calls onResult with the node id and false, and a failed lookup calls it with an empty id and false.